In the battle screen, the sound player fields have swapped names: the one called `defeatPlayer` holds the victory clip, and the one called `victoryPlayer` holds the defeat clip. That clip is actually played from the countdown click. The mismatch makes the audio code easy to break. Each field name should match what it plays and where it is used, with no change to what the user hears.

Right now `BattleActivity` builds `defeatPlayer` from `R.raw.victory` and `victoryPlayer` from `R.raw.defeat`. `DelayedRunnable` starts `defeatPlayer` in the flow that sets `activity.f2`, so it plays the victory clip there. `ClickHandler` starts `victoryPlayer` during the count animation, so it plays the defeat clip as a tap sound. Both start calls are guarded by a null check and the "music" preference equal to "1". The sounds are probably what the game intends; only the names lie. I could swap the `MediaPlayer.create` resources instead, but that would change which clip plays at each spot, and that is not the goal.

So I rename the fields to match their use. The victory clip goes under `victoryPlayer`, and the defeat clip goes under a name for the tap sound. I update `DelayedRunnable` and `ClickHandler` to match, keeping the guards unchanged. Other readers of these fields elsewhere in the project still need a look. A test should pin down that each spot still plays the same raw resource as before.